In the commission order list, the rebate amount line is supposed to read "返佣：" followed by a ¥ icon and a styled price. Today the icon and the price sizing never appear. The line should show the icon and styled amount after the label, including the "0.00" fallback.

In the adapter's bind code, moneyText is set to "返佣：" joined with the result of CommonUtils.buildPriceWithIcon using Java's + operator. That helper takes an icon resource and text sizes (10, 14, 14), so it probably returns a Spannable that carries an image span and size spans. Plain string concatenation calls toString() on the spannable, which throws away every span. The result is flat text with no RMB icon and no size styling. The fix is to join the pieces with TextUtils.concat, which accepts CharSequences and keeps the spans of each part.

Both branches need the change: the one for an empty money value that shows "0.00", and the one that uses order.getMoney(). TextUtils needs to be imported from android.text if the file does not already import it. I could instead move the prefix into the helper, but that would change a shared utility for one caller. A test should check that the CharSequence set on moneyText keeps the helper's spans, the icon span in particular, and that its text starts with "返佣：" in both branches.